PlayerReportApi declares its request interface with project-local Post, Url and Body annotations. This does not match the Retrofit annotations that the interface pattern otherwise follows. The endpoint should be declared with Retrofit's own POST, Url and Body annotations, so that it behaves as a real POST to a dynamic URL with a request body. The other API request classes need the same change.

Right now the nested Api interface in PlayerReportApi imports Post, Url and Body from the unnamed package. It marks of() with @Post and its parameters with @Url and @Body. The interface is probably consumed through createApi in BaseApiRequest, which looks like a Retrofit-style proxy. If the annotations are not Retrofit's, Retrofit would probably not see an HTTP method on of() and would reject the method. Rather than teach anything to read the local annotations, I switch the imports to retrofit2.http.Body, retrofit2.http.POST and retrofit2.http.Url, and rename @Post to @POST. The method signature stays as it is.

The same swap has to happen in every sibling API class, such as RemoteConfigApi and ReportAdultApi. Whether the old unnamed annotation types are still referenced elsewhere needs a look. The @Url parameter should still be a full URL string. A test should build the interface through createApi and check that calling of() sends a POST to the given URL with the given body.